The width calculation in the init block of CommConfirmTipDialog uses cryptic local names (sw, mm, initw). A reader has to decode them before the min() line makes sense. Rename them so the sizing intent reads plainly, with no change to the width the dialog gets.

The init block computes the dialog width from three locals. sw is the screen width from ScreenUtils.getScreenWidth, mm is 40dp converted with dp2px, and initw is 310dp. The width is the min of initw and sw minus mm, and it goes to setWH with WRAP_CONTENT for the height. The comment above explains the intent: 310dp, capped at screen width minus 40dp. The abbreviations hide which value is the cap and which is the margin, so I'm renaming them to screenWidth, sideMargin and maxWidth to match the comment's wording.

This is purely a rename. The min() expression, the toDouble/toInt conversions and the setWH call stay identical. The comment's worked example of 520 px stays true. The names are local, so nothing outside this block needs changing. A test, if any, would only confirm that the width at density 2 on a 600 px screen is still 520 px.